The auto-start dialog listener opens system settings screens by writing the intent action names as raw string literals. These strings are easy to mistype, and a typo fails silently, because the catch blocks just fall through to the next screen. Inside the brand loop, the code also reads the device manufacturer a second time, even though the method already has the value. The wanted outcome is a cleanup with identical behaviour: the same screens open, in the same order, with the same fallbacks.

Today the OnePlus branch builds its intent from a literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". The app-details fallback sets its action to "android.settings.APPLICATION_DETAILS_SETTINGS", and the last-resort path opens "android.settings.SETTINGS". These literals are exactly the values the framework defines in android.provider.Settings. So I swap them for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS, and import android.provider.Settings. The resolved strings are the same, so the intents do not change. The compiler now catches misspellings, and the intent behind each screen is easier to read.

The brand loop over AppConstants.autoStartPages declares a local current = Build.MANUFACTURER and compares it case-insensitively to each brand key. The OnePlus check just above already tests a manufacturer variable with a null guard, so I reuse that variable and drop the extra local. I should confirm that manufacturer holds Build.MANUFACTURER and is not reassigned in between. If it were normalized, for example lowercased, the equalsIgnoreCase comparison would still match. The null guard stays as it is. The page order, the stop-on-first-success loop and the exception-driven fallbacks all stay the same.

I'm not renaming anything or restructuring the try/catch chain. Rewriting the OnePlus check to use equalsIgnoreCase would be tempting, but it is outside this tidy-up. The related listener cleanup in ConfigImportListener is separate from this file. For tests, I'd pin down three things: the intent action for a OnePlus device, that a matching brand gets its listed pages tried in order, and that when every page fails, the app-details intent is sent with this package's URI, with the general settings screen used if that also throws.